The constructor and the static `of` method of `CameraUploadWorkerProviders` take seven parameters named only `provider` through `provider7`. From a signature or an IDE hint, nobody can tell which argument fills which field. Each parameter should carry the name of the field it is stored in, and the comment should describe the arguments without relying on those numbered names. Behaviour and argument order must stay exactly as they are. The same clean-up is wanted across the sibling provider factories in the project.

Today the constructor stores each numbered parameter in a field with a descriptive name. `provider` goes to `uploadStorageProvider`, `provider2` to `mediaSourceProvider`, and so on, ending with `provider7` going to `settingsManagerProvider`. The `of` method passes all seven straight through in the same order. The only way to learn what an argument means is to read the assignments. The doc comment makes this worse, because it speaks of "provider..provider7" when giving the order of the JobNotificationComponents, PresenterCreator, SyncOperations, UploadStepFactory, EntityLockManager, PermissionChecker and PreferenceSettingsManager dependencies that `createWorker` passes on.

I'll give each parameter the name of the field it is assigned to. That lets the constructor body read `this.x = x`, and `of` can forward the same names. I'm deliberately not renaming the fields after the types the comment lists. The comment already warns that the field names don't describe those types. Renaming fields would reach further into the class, probably into `createWorker` and anything else that reads them, and that needs a separate look. So the caveat in the comment stays, and only its "provider..provider7" wording changes to "the seven arguments".

Java binds arguments by position, so callers are unaffected and the argument order must not change. The main risk is a slip while typing that swaps two assignments. I'll check each field still receives the argument in the same position as before. A test could build the object with seven distinct providers through both the constructor and `of`, then confirm each field holds the expected one. Several sibling factories, such as `RestoreBackupWorkerFactory2`, `SettingsPresenterProvider`, `UploadStepProvider` and `OperationFactoryProvider`, get the same parameter renaming. Where their comments cite numbered names, those comments need rewording too.